CashOutBankDto's toString builds its output through a Guava helper class with cryptic names (i_2, a_2, methods c/a/e) with swapped argument order. It should use the standard, readable Guava MoreObjects toString API instead, like the other DTOs, so it is understandable and maintainable.

Right now CashOutBankDto.toString takes a helper of type i_2.a_2 from the parent's toStringHelper(this). It then calls c(value, name) for routingNo and accountNo. The names i_2 and a_2 are unclear, and the value-first argument order is the reverse of what readers expect. That makes it easy to get wrong. The sibling DTOs (CashInBankDto, CashOutMfsDto and others) are moving to MoreObjects.ToStringHelper with add(name, value), so I'm doing the same here. The import changes to com.google.common.base.MoreObjects, and the helper type becomes MoreObjects.ToStringHelper.

This only works if CashOutDto.toStringHelper now returns MoreObjects.ToStringHelper. I probably need to change or check that, or this subclass won't compile. The output should stay as it is: the parent's fields first, then routingNo and accountNo in that order, with the same labels. A test should build a CashOutBankDto and assert that the string contains routingNo=… and accountNo=… after the parent's fields.